Tapping Done on a sticker's colour controller without picking a colour wipes the sticker's existing tint and stored colour. This happens both after a colour was committed earlier and for stickers that already had a saved colour. Done with nothing picked should leave the current colour unchanged.

Today `saveEdits` copies `tempTint` into `tint` unconditionally. The `tint` setter commits the value: it applies it, drops the preview and writes it to the sticker model. So whenever `tempTint` is null, Done commits null and clears the colour. `tempTint` is null whenever nothing was picked this session, and probably right after any earlier commit, since committing drops the preview. `tint` also starts as null because its initializer reads `tempTint`. A sticker that already carries a colour therefore has no committed tint to fall back on. On top of that, the `tempTint` setter stores invalid strings even though it only applies valid ones, so an unusable value can be committed too.

I will have `saveEdits` fall back to the current `tint` when there is no preview, and seed `tint` from `sticker.color` when that colour is valid. I could instead skip the commit entirely when the preview is null, but re-committing the current tint keeps one path. I still need to check that re-committing the same value in the setter is harmless. I will also make `tempTint` store only valid colours or null, so a bad string never replaces a good preview. I am not changing `cancelEdits` here. The test should pick a colour, press Done, then reopen the controller and press Done again without picking, and assert that `sticker.color` still holds the picked colour.